Message dialogs misbehave across configuration changes and activity teardown. After a restore, new dialogs can reuse an id that already belongs to a restored dialog. Entries for finished activities stay in the active-dialog registry. A dialog asked to close while paused never actually closes. All three should be fixed so dialogs are tracked and closed reliably.

In MessageDialog, onCreateDialog restores id from savedInstanceState but leaves the static lastId counter alone. After process death lastId probably starts low again, so a freshly created dialog can be given an id that a restored one already holds, and the two collide in activeDialogs. I'll bump lastId up to the restored id whenever it is lower. In onDetach I'll remove the activeDialogs entry, but only when the activity is finishing and the map still points at this instance. A rotation also detaches, and the entry has to survive that, and a newer dialog may already have taken the slot.

onResume currently turns state 2 into 1. I'm adding state 3, probably set elsewhere when a dismiss is requested while the fragment can't commit it. On resume I'll set state to 1 and call dismiss(). I still need to check where state 3 gets assigned. Tests should pin down: id uniqueness after restore, registry cleanup only on finish, and a deferred dismiss that runs on resume.